In the product list for an order, using commercial policy 0 or 1, the plus and minus quantity buttons misbehave. The out-of-stock check is inverted. Products with no stock are blocked when the setting allows selling without stock, and allowed when it forbids it. Decreasing the quantity also writes the wrong value into the field. After the item is deleted, the field still shows a leftover number, and a normal decrement shows a value that differs from what is saved. Stock enforcement should follow the setting, and the field should always show the quantity actually saved.

The adapter checks stock in two places, in the increment path and in the second handler further down. Both use `!(produto.getEstoque() > 0) && isAceitaVendaProdutoSemEstoque`. The toast "Nâo é permitido a venda de produto sem estoque" therefore appears exactly when the flag says selling without stock is accepted. The flag's name makes the intent clear: block only when stock is not positive and the flag is false. I am negating the flag in both places rather than flipping how the flag is loaded. Other code probably reads it with its natural meaning, so changing it at the source would break that. Zero or negative stock both still count as "no stock".

In the decrement path, `novaQuantidade` is the new quantity. The comment above the `<= 0` branch explains that deleting the entry makes `getQuantidade` and `getPrecoVenda` treat the product as absent from the order. In that branch the field still receives `quantidade - produto.getMultiplo()`, which can show zero or a negative number for something that is no longer in the order. Clearing the field matches the deleted state. In the other branch the field is set from the same expression, but `novaQuantidade` is what the order should hold. The field is passed to `vendeItemPcom0` and probably to the policy-1 counterpart as `holder.editQuantidade`, so those calls likely read the quantity back from the text. Showing `novaQuantidade` keeps the display and the stored value in sync. I still need to confirm how `novaQuantidade` is computed above, in case the two expressions differ only by rounding or when the multiple is zero.

Tests should check both flag values against zero stock on both handlers. They should also check that decrementing to zero or below clears the field and deletes the item. A partial decrement should show the new quantity and pass it to the sell call for both policies.